When the phone sends its options to the watch, the "fullpu" and "donepu" values overwrite the watch's own sensor bookkeeping. Turning the watch sensor off and on from the phone can then go wrong. These options should be kept apart from sensor state.

Right now the options handler in MessageServer parses the phone's JSON and assigns "fullpu" to WearServer.sensorRegistered and "donepu" to WearServer.pendingStop. Judging by their names, those two flags probably track whether the accelerometer listener is registered and whether a stop is waiting for the next sensor event. Every options message therefore resets them from values that have nothing to do with the sensor. A phone-side "off" that should stop the sensor at its next event can be lost, or the watch can believe its listener is in a different state than it is. I still need to check every reader of sensorRegistered and pendingStop to confirm this.

I'll give the two phone values their own static booleans in WearServer, next to the other phone options such as wakeRequested, and assign them there. I won't just drop the reads. The phone sends both keys, other code may want them, and getBoolean still fails on a missing key exactly as it does now. A test should drive the phone's Options-tab sensor button off and on. It should then assert that the watch's listener registration, the phone's wearSensorOn, and the saved preference all follow the button.